In the printer protocol's raster-image encoding, the inner loop that walks the rows of each block uses the opaque counter name `i2`. This makes the block-building code hard to follow. Renaming it to say what it counts should make the code easier to read and review, with printing behaviour unchanged.

The image-sending routine splits the bitmap into blocks of `linesPerBlock` rows. The outer loop advances `i` by `linesPerBlock` while `i < height - linesPerBlock`, and a trailing pass handles the remaining `rem` rows. Inside both, a loop named `i2` counts rows within the block, with `j` stepping across `widthBytes` in steps of 8. The name `i2` suggests a second index related to `i`, but it is really a row counter local to the block. I am renaming it to `row` in both the full-block loop and the remainder loop so the two stay parallel.

Before renaming, I need to check how `i2` is used in the loop bodies. If a body reads `i2` directly, those uses must be renamed too. If it only uses `lenght`, `pos` and `k`, then renaming the loop header is enough. A new `row` must not shadow or collide with another local in the same scope. The behaviour does not change, so the existing image-printing output should stay byte-for-byte identical. A test comparing the encoded block bytes for a small bitmap, including a non-zero remainder, would pin that down.